The bill-code scanner in BarcodeScannerOBP decodes frames with a project-local binarizer and reader. The sibling scanner activities are moving to the standard ZXing decoding path. This screen should use it too, so that all scanners decode codes the same way and there is less odd in-house decoding code to maintain.

Right now the preview-frame handler in BarcodeScannerOBP builds an RGBLuminanceSource from the pixels, wraps it in a BinaryBitmap around imaging.PixelBinarizer, and decodes it with a decoding.GenericReader typed as decoding.Reader2. The Brazil and Landscape scanners are being switched to ZXing's GlobalHistogramBinarizer and MultiFormatReader behind the com.google.zxing.Reader interface. I'll do the same here so the three activities agree. Reader2 is probably meant to expose decode(BinaryBitmap) much like ZXing's Reader, so the try block calling reader.decode(bBitmap) and the com.google.zxing.Result handling after it should stay as they are. I still need to confirm that the exceptions it catches cover what MultiFormatReader throws.

The source is built as (bheight, bwidth, pixels), with height and width swapped. I'll leave that ordering alone here. Once the last scanner stops using them, the imaging and decoding packages may have no users left, which is worth checking. A test should feed a known bill-code image through this path and check the decoded text.